The sheet cell writer shows some cells wrongly. Numeric cells are treated as strings and sent through a rich-text or plain-text check instead of being formatted as numbers. Error cells show formula text instead of their error code, such as a divide-by-zero marker. The writer also still uses the old range type and formula helper package, while the cell model now reports regions as CellRange. Numbers should display as formatted values, errors as their error text, and row removal should keep working with the current range type.

In the renderer switch, type 0 means numeric, as the model's cell class documents (0 numeric, 1 string, 2 formula, 3 blank, 4 boolean, 5 error). Yet the type 0 branch asks CellUtils.isRichText and calls resolveRich or resolvePlain, which is string handling. Numbers therefore reach the TextCellRenderer without their number format. Type 5 is error, but its branch calls FormulaUtil.formulaText(cell.getFormula()). An error cell has no formula, so this shows nothing useful or fails. Both branches look like leftovers from an older numbering of cell types.

My fix is to have the numeric branch call the resolver's formatCellValue, so the cell's format is applied. I still need to check that the resolver has this method and that it handles dates stored as numbers. The error branch should use getErrorValue, which the model exposes as a byte, and turn it into text through the FormulaUtil in the formula.eval package, probably via getErrorText; I need to confirm that method exists there. The old formula.text import goes away. The renderer setup around both branches stays unchanged.

The row-removal code casts region to RangeRef before calling rowIndexesIn. The model now uses CellRange for merged regions and clip ranges, and the table view has already moved to it. I will cast to CellRange instead and drop the RangeRef import, but rowIndexesIn's parameter type still needs a look. Tests should cover a numeric cell with a format such as a percentage, a date, and each error code shown as text. They should also check that removing rows over a region stores each row in the handler so undo can restore it.